The This Week screen should show its info dialog automatically the first time a user opens it, and never again after that. Right now nothing verifies this one-time behaviour, so it could regress silently. The test suite should pin it down.

The existing ThisWeekTest case loads the week, waits for totalDays to reach 3, checks the completed and remaining counts, and asserts that navigationEvent stays null. That covers a user who has already seen the info. It does not cover a user for whom showThisWeekInfo is still true. In that case loading "this_week" should probably emit a navigation to actionToThisWeekDialog and then clear the flag so the dialog appears only once. Only the test file changes, so I assume the view model already does this. If the new assertions fail, the view model needs a look.

Rather than write a separate test, I extend the end of this one. I fetch the UserDataRepository from component.dataAccess and set showThisWeekInfo to true on the loaded user. Then I create a fresh ThisWeekViewModel, call loadScreen again, await the navigation event, and check its actionId. I finish by asserting that the stored flag is now false. That final check is what pins down the "once" guarantee.